Every composable lambda in the UI block function, along with many other composables across the app, calls the composer's shouldExecute check with its two arguments in the wrong order. The flag bits come first and the "may this group run" boolean second, which no longer matches how the composer check is meant to be called. Every call site should pass the boolean decision first and the forced-run bits second, consistently across the codebase. Skip and recompose behaviour must stay exactly as it is today, because a mismatch here either breaks the build or silently skips UI that should redraw.

Each branch of the switch in UiBlockFunction casts its first argument to a GroupComposer and its second to an int named changed. It then calls shouldExecute with changed & 1 first and the expression (changed & 3) != 2 ? true : unchanged second. When that returns true, the branch draws a StyledText from a string resource, sometimes upper-cased with Locale.ROOT. Otherwise it calls skipToGroupEnd to keep the group balanced. The last two branches draw nothing: they negate the check and only call skipToGroupEnd. The role of unchanged in the ternary is unclear from its name, but the expression as a whole is the boolean decision, and bit 0 of changed is the forced-run flag.

The problem is the parameter order. The composer check probably now takes the boolean first and the int second; the other call sites being updated in the same way point to that. Java will not convert between int and boolean, so the present order either fails to compile or, if an old overload survived, sends the values to the wrong parameters. Every caller has to supply the boolean decision first and the bit-0 flag second.

I will reorder the arguments and leave both expressions exactly as written. I could add a compatibility overload that keeps the old order. I am not doing that, because two methods that differ only in swapped int and boolean positions invite exactly this kind of confusion. A single order enforced by the compiler is clearer. I also will not simplify the ternary or fold it into a different form. The goal is identical behaviour, and touching the expression would make that harder to review across more than a dozen near-identical branches.

The edge cases are mostly about not disturbing what surrounds each call. The negated calls in the empty branches must keep their leading negation so that skipToGroupEnd still runs only when the check says the group may be skipped. Every text branch must keep its else path calling skipToGroupEnd. The ternary must stay grouped as a single argument. The upper-casing branches keep Locale.ROOT and their checkNotNullExpressionValue call untouched.

The same reorder has to happen everywhere the check is called. That includes the Kotlin caller in AppUtils, where the mask 0x492493 is compared against 4793490, and the Java composables: the license screens and list items, the settings and sync progress screens, the sheet and context menu content, the lazy item provider, the skip-seconds label and the small lambda classes. In each one the dirty-flag comparison moves to the first position and dirty & 1 (or its equivalent) to the second. Other callers probably exist as well, so I still need to search the whole project for shouldExecute rather than trust this list. The compiler should flag any I miss, unless an overload with the old order is still declared somewhere, which I still need to check.

A test should use a composer double that records the arguments it receives and returns a chosen decision. For a branch in this class, passing changed equal to 2 should give a false boolean in the first position whenever unchanged is false. Passing changed equal to 3 or 0 should give true in the first position, and the second argument should be changed & 1 in every case. The test should also pin down that skipToGroupEnd is called exactly when the check returns false, and that StyledText is reached otherwise. That includes the two empty branches, where only the skip call is observable.